The row-cursor interface RefreshableView exposes its "move to the next row" step as isReady(). The name reads like a harmless status query, yet every caller uses it as the driver of the read loop: `while (view.isReady()) view.getModel()`. That makes the code misleading to read and easy to misuse, for example by calling it twice or from an iterator's hasNext. The step should be called next(), the familiar result-set idiom, across the interface, all implementations and all callers, with no change in behaviour. Callers will use it by that name.

In PosPremiumDbController2, every read of a RefreshableView follows the same pattern. The currency list, the payment forms, the two task lists and the three shift-row queries all loop on `while (x.isReady())` and then take `x.getModel()` inside the loop. The same pattern shows up across the codebase: DAOs, test controllers, ChangeReader, ChangeTracker and ReceiptItemListModel's `for` loop. Only ReturnVatRateLookup and SalesRowIterator differ: ReturnVatRateLookup uses a single `if` to read one row, and SalesRowIterator calls it from hasNext. So the method really means "is there another row to read". The name isReady hides that. It suggests a call that can be repeated freely. SalesRowIterator.hasNext calling it shows how easily the name invites that reading. The UnitNameDb comment hedging about whether getModel advances the view shows the same confusion.

I could add next() as a default method that forwards to isReady and deprecate the old name. That would leave two names for one operation, and the wrappers would have to decide which to delegate to. I'd rather rename it outright on the interface. The compiler then flags every implementation and caller I miss. The implementations include EmptyReport, NoValueSource, EmptyReceiptSource, and the wrappers FilteredCursor, ReadGuard and ShopNumberResultSet. The wrappers must forward to the delegate's next(), not keep a stale name. The return value and the DataException contract stay exactly as they are. This is purely a rename, so no loop changes shape, and each `catch (DataException e)` in this class stays as it is. Comments that describe the old name, like the one in UnitNameDb, probably deserve a look afterwards.

A test should check three things. First, the empty sources return false on the first next(). Second, a view backed by N rows gives exactly N models in a `while (next())` loop. Third, each wrapper returns what its delegate returns. For this class, loading currencies and payment forms should give the same non-deleted items as before.